When I open one series' match list, go back, and then return to a series I had opened earlier, the earlier screen shows the wrong pages. After a second series has loaded, the first screen's pager reports that series' page count, and its buttons can belong to the wrong series. Each series screen should keep its own matches for as long as it lives. Returning to an earlier series should show its own pages, with the right count and the right scorecard links, whatever was opened in between.

Right now SeriesMatchList keeps its loaded matches in a static matchNode array. The private MyPagerAdapter reads that array on every getCount call and for page content. loadLandingPageData also depends on the field being assigned before the adapter is set. So the array belongs to the class, not to one screen. When a second SeriesMatchList instance loads series "12" it overwrites the array. The first instance, still on the back stack, then reads the second series' matches. The pager of the first screen would report one page where it should report two, and its scorecard button would point at the other series' data.

The smallest fix that matches how the adapter already works is to make matchNode an instance field. MyPagerAdapter is a non-static inner class, so it can read the owning activity's field with no change to its reads. Passing the array into the adapter's constructor would also work, but loadLandingPageData and the adapter already read the field by design, and the field approach touches less. The Javadoc on the field, on loadLandingPageData and on the adapter now says "static" or "shared", so those comments need rewording. The static mTitle and menu probably have the same sharing problem. They still need a look, but I'm leaving them alone here. Anything else that reads SeriesMatchList.matchNode statically will stop compiling and must be found.

For the test I need to keep a handle on the first activity's lifecycle. So the ArchiveTest helper should return the ActivityController, with the existing series helper built on top of it. The test opens series "10" and waits for its adapter, then pauses and stops it. Next it opens series "12" and checks that it has a single page. Then it restarts the first screen, moves to page 1 and asserts the first screen's pager still has two pages. Last, it checks that the scorecard click starts the SC_502 URL.